The guest subscription calls and the update-user-details request no longer match the backend. Fetching and updating a guest user's newsletter subscriptions by email goes to the old person-based path. Changing a signed-in user's email sends the address under a field name the API no longer expects. Both flows need to match the current backend contract so guests can manage subscriptions and users can change their email.

In InternalUserClient, getGuestUserSubscriptions and updateGuestUserSubscriptions target "{storeId}/person/subscriptions". The backend now serves guest subscriptions under "{storeId}/subscriptions/guest". The query parameters stay as they are: email and language for the GET, email and contentFragment for the PUT. The PUT still sends a Map<String, Boolean> body. The signed-in "@self" endpoints stay on the person path, so I only repoint the two guest methods. InternalUpdateUserDetailsRequest serializes the address as email1, which the API probably now rejects or ignores in favour of email.

Renaming the property to email is simpler than keeping email1 with a serialization-name annotation. The only writer of that field I know of is UpdateUserDetailsFactory.email(), which copies into email1, and I'll update that copy. Other references to email1 elsewhere still need a look before the rename. Tests should pin the exact request paths for both guest calls, check that the query parameters survive, and assert that the serialized update body has an "email" key and no "email1".